The EMI card binding in EmiCardAdapter no longer matches the current tenure and bank list adapters. Its tenure list setup and its bank list setup both use the old forms, so the card fails to build or bind. It should build again, show the tenure options with the same 6dp spacing, and keep the full bank list available beside the submitted list.

Right now the tenure `PaymentOptionAdapter` is built with a listener, `dpToPx(6)` and a trailing `2`. The bank adapter's full list is written straight into its `allItems` field. Both adapters have changed. `PaymentOptionAdapter` now takes only a listener and a spacing in pixels; `PaymentOptionRadioDelegate` moves to that same two-argument form. The bank adapter now keeps its full list behind a setter, `setItems`, which probably comes from a Kotlin `items` property, as the menu adapter's `setItems` call suggests. I am not sure what the old third argument meant, so I drop it instead of guessing where it belongs. I call the setter rather than reaching for any field.

The null handling stays the same: a null `item.banks` still becomes `EmptyList.INSTANCE`. The full list is still stored before `submitList`, so any filtering that reads it sees the whole list. The comment needs to say `items` instead of `allItems`. A test should pin down three things: the tenure spacing is still 6dp converted to pixels, a null bank list binds as empty, and filtering after bind starts from the full bank list.